Saving a login whose customer, partner and mobile number match a stored login has no effect today. The stored row is kept as it was, so changed names or a changed user name are silently lost. Saving should overwrite the matching stored login with the incoming data, so the latest details are what gets read back.

When a match exists, the upsert path queries existingLogins by customerId, partnerId and mobileNumber. It then calls updateRow with existingLogins.get(0), the row it has just read, so the update writes the stored values straight back. That is why incoming names and the user name never persist. Only the no-match branch, through insertRow, uses the caller's login. The fix is to pass the incoming login to updateRow and keep the same WHERE clause and arguments. I don't want to copy fields onto the stored object, because that means keeping a list of fields in sync. The key columns in the incoming login equal the WHERE arguments, so writing them back does not move the row. I still need to check whether updateRow also writes an id or other column that the incoming login may leave empty. The WHERE clause updates every matching row, not only the first one.

The comment above removeLogin says it inserts unless a match exists, and it now has to say that the login is written over the match. The method's name is unclear for what it does. Its return value still ignores the row count. A test should save a login, save it again with the same three keys but different names and user name, and check that exactly one row comes back carrying the new values.